When contacts cannot be read (for example, permission is denied or the query fails), the search screen keeps trying to load them and never finishes, so it hangs or spins. A failed load should end the loading attempt, so the screen stays usable instead of looping.

In SearchActivity's handler, each msg.what branch runs a loop that keeps going until `go` becomes 1. Inside the try, `go = 1` is set only after the load succeeds. The catch block is empty, so if the contacts read throws, `go` keeps its old value and the loop runs again. When the failure is persistent, such as an unreadable contacts provider, that becomes an endless retry. The smallest fix is to set `go = 1` in every catch as well, so a thrown exception ends the loop just as a success does. I prefer that to adding a retry counter or rewriting the loop. A counter would still hammer a source that fails the same way every time, and a rewrite would touch more than this bug needs.

All four branches (msg.what 1, 2, 3 and the else) share the same pattern, so each catch gets the same change. Afterward the screen probably shows an empty or partial list, and the code that consumes the results still needs a look to make sure it copes with that. A test should make the contact load throw and check that the handler returns instead of spinning.